The airport selection list adapter identifies its row layout and every child view by bare integer resource IDs. These numbers are unreadable, and they only stay correct for as long as the generated resource table does not shift. Adding or renaming a resource elsewhere could quietly point the adapter at the wrong view, or crash it on a cast. I want the adapter to name its layout and views symbolically, matching the binding class for the same row. The list must keep looking and behaving exactly as it does today.

AirportSelectAdapter currently passes 2131493312 to the BaseQuickAdapter constructor as its item layout. In onBindItem it addresses every view by literal: 2131298647 gets the departure names, 2131298332 the arrival names, 2131298659 the stopover airport and 2131298663 the stopover duration. It casts 2131297657 to a RelativeLayout for the background tint and 2131296890 to an ImageView for the icon tint. Nothing in the file says what any of these are. A reader has to cross-reference the layout to learn that the first text is the start and the second is the end.

The real hazard is that these integers are tied to one particular generation of the resource table. Once any resource is added, they can drift. setText would then land on some other TextView, and the RelativeLayout or ImageView casts could throw at bind time. The compiler would not complain either way. Referencing R.layout.item_rlv_airport_select and the R.id constants removes that coupling.

The mapping comes from ItemRlvAirportSelectBinding, which looks up the same numbers and is being converted in the same sweep. 2131296890 is iv_line, 2131298332 is tv_end, 2131298647 is tv_start, 2131298659 is tv_stopover and 2131298663 is tv_stopover_time. The layout inflated there, 2131493312, is item_rlv_airport_select. The container id, 2131297657, has no counterpart in the binding, because the binding takes its root RelativeLayout without a lookup. I map it to R.id.rl_main. I still need to confirm in the layout that rl_main is the RelativeLayout this cast expects, and check how getView resolves an id that sits on the row root itself. The color lookup 2131099725 in the selected-state tint is a color resource, not a layout or view id, so this pass leaves it alone. The adapter needs an import of com.telvono.travel.R. The binding, DetailTripAdapter and PlanTrafficPreferenceAdapter get the same treatment separately, so the binding and this adapter agree on the names for this layout.

Behaviour must not change at all. A test should bind a FlightEntity and check several things. tv_start should show the departure name pair concatenated with no separator, and tv_end the arrival pair. tv_stopover should be hidden when the stopover airport is empty, and tv_stopover_time when the stopover time is not above zero. The selected position should change the text color and both tints, including a selected row that lives in a recycled holder. It is also worth asserting that each R constant resolves to the same value the literal held in the current build, which guards against a mismatch slipping in.